In the Yeepay payment screen, the card password field shows the typed password in plain text in the landscape layout, while the portrait and grid layouts mask it. The landscape field should mask the password as well, so the password is hidden the same way in every orientation.

YeepayFragment builds the card password field in more than one place. In the grid/portrait construction, cardPwdInput gets TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. A comment there notes that the landscape layout uses plain text. In that landscape branch, the input is assigned to cardPwdInput but given only TYPE_CLASS_TEXT. So the same logical field shows the password in landscape and hides it in the other layouts. Nothing in the surrounding lines suggests this difference is deliberate.

The direct fix is to give the landscape input the same input-type combination as the other branch. Pulling the field creation into a shared helper would be tidier, but the two branches differ in their containers and layout params, so I'll keep this change to the input type only. The now-wrong comment needs rewording so it says all three layouts mask the password. The textWatcher and single-line setup stay unchanged, so validation should behave the same. A test should check that cardPwdInput's input type includes the password variation after creating the fragment in both landscape and portrait.